CommitmentsActivity has two public ways to build a text view: createLabel, which only forwards to createText with the same arguments, and createText itself. The duplicate adds surface and confuses callers. The activity should keep a single text-view factory, and every caller should use it.

CommitmentsActivity.createLabel takes text, size, color and typeface and returns createText with exactly those values, so it adds nothing. I want to delete it and move callers to createText. In ViewUpdateRunnable, the BalanceState branch builds a header label from the StringBuilder, with size 16 and textPrimary, then sizes it with HistoryViews.addSized at MATCH_PARENT by -2. CommitmentDialog builds its loading view the same way, with size 14.0f and secondaryColor. Both calls swap over with the same arguments, so behaviour should not change. Keeping createLabel as a deprecated alias would only keep the duplication alive, so I remove it outright.

Any caller I miss will fail to compile once createLabel is gone, so the build should flag stragglers. I still need to search the rest of the project for other uses. A test only needs to check that the balance header and the loading view still render with the same text, size and color.